The shared application object has nowhere to keep the guest id for the current visit. The home screen and the guest login flow both need to record it there. Screens also need a way to register which activity is current and to flag that the user's reading tastes changed.

Today `MyApplication` holds the activity list, the books, the download service and the ready flag. It has no guest state at all. `HomeActivity` loads a stored visitor id through `userDao.getVisitorId()` and passes it to `app.setGuestId`. `GuestLoginTask` stores a fresh `guest_id` with `userDao.insertVisitor` and then does the same on `activity.app`. Neither can work until the application accepts the id. I keep it as a plain field with a setter and no getter. The DAO stays the source screens read from, and I note that in the doc comment so nobody starts reading a second copy.

The taste flag is only a mark for now. `onTasteChanged` sets it to true, nothing resets it, and no screen reads it yet, so the comment says so. The current-activity reference is a plain setter next to the existing `addActivity` list. Which screens call it, probably from their resume path, and whether anything clears it still needs a look. Tests should pin down that both guest-id callers compile and that the taste mark flips to true.